Each widget fragment, including the nav-items base fragment, creates its own small lambdas for the view model's creation extras, its factory and its data observer. Every one of those becomes a separate anonymous class, so the fragments together add a lot of near-identical classes to the app. I want these callbacks to go through a shared set of reusable callable objects that all the widget fragments use. Behaviour must not change. The view model should still get the fragment's repository lazily, and null data should still clear the adapter.

Today WidgetNavItemsBaseFragment builds widgetViewModel through viewModels with three inline lambdas: one for the owner, one for the extras and one for the factory. The extras lambda calls createWidgetViewModelExtras(this) and the factory lambda calls createWidgetViewModelFactory(). In onCreate it observes getData() with a lambda that forwards to onWidgetViewModelData. Those helpers already live in the companion as @JvmStatic functions, but they are private, so only this fragment's own code can reach them. Each lambda, in this fragment and in the sibling widget fragments, is its own class.

I will replace the extras producer, factory producer and observer with shared callable types that all the widget fragments use. These types take the fragment where they need one, plus a numeric id, and are cast to the expected function type. The ids (16, 5, 14 here) mean little when read. The shared types probably dispatch on them to the companion helpers, so those helpers have to become public. The sibling fragments (deck, lessons, upgrade, question of the day) get the same treatment and new public companion helpers. I am not putting this logic into a common base class: the fragments build different view models, and a per-id dispatch keeps each fragment's own logic in its own companion. While here I will also use property syntax for widgetViewModel.data and widgetAdapter.navigationItemAssets, which I expect to behave the same as the getter and setter calls they replace.

The extras producer must still read repository only when the view model is first created, not when the fragment is constructed. Passing the fragment instance keeps that lazy. The null-to-empty-list handling stays inside onWidgetViewModelData. Because the casts are unchecked, a wrong id would only fail at runtime. Tests should confirm that each id reaches the right helper, that the nav-items fragment receives its items, and that null data clears the adapter.